Protocol handlers across the networking layer signal a malformed or incomplete server response by throwing a business exception with the bare number 503 typed inline. In the remote departure time handler this happens for a badly formatted last-update timestamp and for each missing or empty required field on departure timers and profiles. The same literal appears in many other handlers. The protocol-error code should come from one shared named definition, so its meaning is clear at every throw site and it cannot drift between handlers. Callers must still receive the same code and messages.

Today NIGetRemoteDepartureTimeHandler validates the SOAP response field by field. When LASTUPDATE_TIMESTAMP fails checkTimeStampFormat, and when TIMER_EXPIRED_STATUS, TIMER_PROGRAMMED_STATUS, TIMER_ID, TIMER_TYPE or PROFILE_ID is absent (hasProperty false) or empty (NIStringUtils.isEmpty), it throws new NIBusinessException(503, ...). The departure profile parsing repeats the PROFILE_ID check with the same literal. Every throw carries a message naming the field: "field is missing", "field format is missing", or "the value of ... field is error". So 503 here means "the response does not match the protocol". It is not an HTTP status, but a reader cannot tell that from a bare number.

The problem is the magic number, not the logic. The literal is repeated across many handlers: the SOAP one here, the XML ones that wrap any parse failure, and the JSON ones that catch JSONException. Nothing ties these sites to one definition. Anyone changing or searching for the protocol-error code has to grep for "503" and guess which hits are relevant. I want each site to refer to NIBusinessConstant.RETURN_PROTOCOL_ERROR in the exception package next to NIBusinessException, so the intent is stated in the name.

There are other options. I could add a private static final in each handler. I could also add a helper on NIFalBaseProtocolHandler that builds the exception. Per-class constants would keep the duplication and could still drift. A base-class helper would only cover the FAL handlers, not the XML and JSON ones that share the same code. It would also change the shape of every throw statement for no extra gain. One shared constant fits every handler family and changes only the first argument, so the message text and the other constructor arguments stay exactly as they are. Before switching, I need to confirm that RETURN_PROTOCOL_ERROR exists and holds 503. If the value differed, code that checks the returned error code would behave differently.

In this file the only other edit is the import of NIBusinessConstant. No control flow changes. The order of checks, the messages and the setters stay the same. One thing stays outside this work: Integer.parseInt on timerId, profileId and similar values throws the unchecked NumberFormatException on non-numeric text, not NIBusinessException. An existing comment already notes this. It deserves its own follow-up rather than being folded into a rename. Some other handlers have comments that mention "503" or "code 503" near these throws. Those comments may need a look so they point to the named code rather than the number.

Beyond this file, every handler that throws NIBusinessException with 503 should get the same treatment in the same pass, so no literal is left. That includes the POI search, recent vehicle status, both reverse-address handlers, forecast, search address, friend list, profile and city code handlers. A final search for "NIBusinessException(503" across the project should come back empty.

A test should pin down that behaviour does not change. For this handler, a response missing TIMER_ID, one with an empty PROFILE_ID, and one whose timestamp fails the format check should each produce an NIBusinessException. The error code should equal the shared constant and still read as 503, and the message should be unchanged. A well-formed response should still parse without throwing. A small assertion that the constant's value is 503 would guard against someone quietly changing it.